The receivable screen's code has names that mislead readers. The method behind both back paths is named "nofund", which says nothing about what it does: finish the screen and open MainActivity. The chart code keeps the x-axis labels in a list named after the y axis, and the y values in one named after the x axis, so a reader assumes the wrong mapping. I want names that say what each thing does, with comments kept in step. Behaviour must not change: back still lands on MainActivity, and the chart keeps the same labels and points.

Today the title back button's click listener and onKeyDown for KEYCODE_BACK both call a private method named nofund. It calls finish() and then starts MainActivity with an explicit Intent. onKeyDown returns true for the back key, so the default finish is skipped and this method alone decides where the user goes. The name hints at some "no fund" condition that does not exist, and anyone reading either caller has to open the method to learn that it only means "go back to the main screen."

The chart setup has a worse problem because the names actively mislead. It reads a TreeMap<String, Float>, puts the sorted keys into a list called yzhou and the values into one called xzhou. The keys are the x-axis labels handed to IndexAxisValueFormatter, and the values become the y of each Entry, with the list index as x. So "y axis" holds x labels and "x axis" holds y values. The loop bound and the value lookup both use the values list, and the granularity comment talks about "a yzhou label," which keeps the confusion going.

I will only rename, not restructure. The back method gets a name that states where it goes. The two lists get names for their role, labels on the x axis and values on the y axis. I could fold the two loops into one pass over entrySet, but that is a behaviour-adjacent rewrite and out of scope. The intent is to keep this reviewable as a pure naming change, and the same kind of cleanup is probably happening in the neighbouring activities. The existing Chinese inline comments, such as the y轴 marker on the value line, can stay because they are now consistent with the new names.

Beyond the code, the English comments that mention the old names have to follow: the note above the back listener, the note in onKeyDown, and the granularity comment, which should now read "an xLabels label." The method is private, so no caller outside this class can break. I still want a quick search for any reflective or string reference to it, though that is unlikely. The loop must index into the values list for both the bound and the get, so the sizes still match.

Since nothing should behave differently, a test should pin down the current behaviour. Pressing hardware back and tapping the title back both finish the activity and start MainActivity, and onKeyDown returns true for back while delegating other keys to super. For the chart, a map like {"03"=5.0, "01"=2.0} should still give labels ["01","03"] and entries (0, 2.0) and (1, 5.0).